The argument to the disperse command is the spread: how far from the origin a player may be sent on X and Z. In the code it is stored in a variable called `minimum`, and the comment in `generatePosNegRandomInt` talks about rejecting "a minimum of zero or less". That suggests a lower bound on distance, which is the opposite of what the value does, and it misleads anyone reading or changing the command. The naming and comments should describe the value as the dispersal range. Command behaviour must not change.

The command handler parses `args[0]` into an int called `minimum`. It returns false on a `NumberFormatException`, falls back to 4500 when no argument is given, and rejects values of zero or less. That value is passed to `generatePosNegRandomInt` for both X and Z. That method calls `generator.nextInt(size)` and flips the sign at random, so the result lies strictly inside (-size, size), with 4500 giving -4499..4499. The number is therefore the largest absolute offset a player can get. Nothing ever stops a player from landing close to 0, so calling it a minimum is simply wrong.

The fix is a pure rename to `range` in the handler and in the `nextInt` comment. I'm keeping the guard, the default and the parsing exactly as they are. Changing the meaning, for example adding a real minimum distance, would alter behaviour and is not what's wanted. While I'm in here, the loop comment mentions the 1000-try cap, but the cap is already visible in the `tries++ < 1000` condition. I'll reword that comment and put the explanation on the `if (l == null) return false` line, because that line is where giving up actually happens.

There are no new edge cases, since the logic is untouched. A non-numeric argument still returns false. Zero or a negative number still returns false, which matters because `nextInt` needs a positive bound. Omitting the argument still uses 4500. A test should lock that in: those rejection cases, the default, and the fact that every generated coordinate has an absolute value below the given argument. The command's usage text or docs may also describe the argument as a minimum and probably deserve a look.